The Google map wrapper no longer matches the shared map controller interface. The Baidu wrapper already exposes callbacks, the options factory, zoom level and centre as properties, but the Google one still uses getter functions. Screens also need one place to register lambda-style listeners for map clicks, marker clicks, map load and camera-stop events, plus calls to toggle following the user's location and the SDK's my-location layer. Both map providers should support this so screens work the same whichever map is active, without breaking the existing callbacks.

Today GMapWrapper satisfies MapController through functions: getCallbacks(), getOverlayOptionsFactory(), getZoomLevel() and getCenter(). BMapWrapper already overrides callbacks and overlayOptionsFactory as vals, so the interface has moved to properties and the Google side has to follow. The interface is also gaining a listenerManager property and two methods, setFollowLocation and setLayerEnabled, so this class won't compile until it provides all of them. The getters become property overrides with custom get() bodies. zoomLevel still falls back to 0f when the map isn't ready, and center still returns null in that case.

There is a naming clash. The private field holding the MapCallbacks instance is currently called listenerManager, and the interface now wants a public property with that name for the new ListenerManager registry. I'll rename the private fields to mapCallbacks and googleOptionsFactory, and keep each public property a thin getter over them. destroy() then calls mapCallbacks.clearListeners(), which is the same behaviour under a clearer name.

Dispatch has to reach both the old callbacks and the new registry. I'm keeping MapCallbacks in place rather than replacing it, because existing screens still set listeners on it. On map click I convert the Google LatLng to our own LatLng and call dispatchMapClick. On marker click, the MapCallbacks markerClickListener wins when it is set. Only when it is null does the click fall through to dispatchMarkerClick. That method returns false when nobody handles the click, so the SDK still gets false and applies its default marker handling, as before. On camera idle I keep the old onCameraIdle(center, true) call and also dispatch a MapStatus whose target is the current center. That target can be null, and the registry only calls the move listener when it isn't. The loaded dispatch goes after the map is stored and configured, next to the existing onMapLoaded call, so registry listeners see a usable map.

setFollowLocation just sets the existing userInitiated flag, which the location update path probably reads to decide whether to recentre; I should confirm that. This mirrors Baidu setting followUser. setLayerEnabled sets isMyLocationEnabled on googleMap. Like the other calls, it is silently dropped when the map isn't ready yet, which matches the documented rule that early calls are not queued.

GoogleLocationProvider's registration method is probably now start instead of setCallback. I need to check its source and update startLocationUpdates to match. Other implementers of MapController, and any callers of the old getter functions, probably need the same switch to properties. The default methods on the interface cover some older names, but explicit getCenter()/getZoomLevel() call sites still need a look.

For tests, I want to pin down the following. Marker clicks go to the MapCallbacks listener when it is set. They go to the registry only when it isn't. They return false when neither handles them. A map click reaches the registry's single listener, its added click listeners and its tap listeners, all with the converted coordinates. Camera idle produces a status whose target equals center. The loaded dispatch fires once, after configuration. setLayerEnabled and zoomLevel must not crash before onMapReady.